Several parameter names in the GroupModel interface do not describe what the methods receive. getGroupElementCn names its argument sha1, but the value is passed straight through as the key for the group hierarchy change number. The arguments of updateGroupElementCn, the favorites-set methods, hasSignIn and a few others carry names like lGroupId, userReaslmId, profileId, Id or version that mislead whoever reads or implements the interface. The interface and the persistent implementation should agree on names that state each value's role, and behaviour must stay exactly as it is. Wrong names here invite callers to pass the wrong value.

Right now the interface names are inconsistent with the values flowing through them. In GroupModelPersistentImpl, getGroupElementCn hands its sha1 argument directly to mDataProvider.getGroupHierarchyCn. updateGroupElementCn forwards (groupId, isExpired, lastSynched, responseCn) to storeGroupHierarchyCn, while the interface spells them groupId, isExpired, lastSynced, cn. hasSignIn takes groupId in the interface but signinId in the implementation. The favorites methods mix lGroupId, favSet, userReaslmId and profileId, even though they key FavoritesSet objects by set id and by a pair of logins. I check each parameter against the matching DataProvider method and the maps in the implementation. From that I settle on these names: username for the change-number key, groupHierarchyCn/syncSuccess/syncDate/username for the update, signInId/changeNumber for hasSignIn, favoritesSetId and photographerLogin/clientLogin for favorites, momentId, groupId and unlockedRealms elsewhere. addSignIn keeps groupId in the interface, and the implementation's signinId becomes groupId to match.

I could rename the methods instead, for example because getGroupElementCn is really keyed by user. That would ripple into every caller for little gain. Parameter names in Java do not bind callers, so renaming them fixes what readers and IDEs see without touching call sites. The javadoc on changeClientFavoritesSet says "one profile" and should say "one set" so it matches. In the same pass I rename the two favorites maps in the implementation so their names read key-to-value, and I inline the two temporary result variables that only get returned.

Nothing should change at runtime. Argument order into the data provider stays the same. Any other GroupModel implementation probably still needs the same renames for consistency, so I look for those. A useful test uses a mocked DataProvider and checks that updateGroupElementCn and hasSignIn forward each argument in the same position.